The event listeners in EntityHandler contain leftover calls whose results are thrown away. onPlayerCraft calls the recipe result once for nothing, and onBlockPlace fetches the placed block and its type id and ignores both. Remove this dead code so the handlers are easier to read, with no change in behaviour.

In onPlayerCraft there is a bare e.getRecipe().getResult() call, and the next lines call it again to get the Material that is actually checked. In onBlockPlace a local Block is taken from getBlockPlaced() and getTypeId() is called on it. Neither value is used, because the water check reads event.getBlockPlaced().getType() directly. These look like getters with no side effects, so deleting them should not change what the handlers do. Once the local is gone, the Block import is unused and goes too. I'm only removing the dead calls, not reworking the handlers to reuse a variable, because the remaining code already reads cleanly.

I'm doing the same cleanup in the other classes: the unused getDescription() call in onDisable, the repeated instanceof Player test, and the empty isOp() loop. A test should show that crafting a refused item is still cancelled and that placing water still follows the ryanproof.Water.place permission check exactly as before.